The popup in the city design screen likely stops the project building: the call that shows it at the bottom of the `ll_main` layout probably no longer compiles because its overload is ambiguous. The build needs to succeed again, with the popup behaving as before.

Today the popup is shown by passing the result of `findViewById(R.id.ll_main)` straight into `popupWindow.showAtLocation`, with bottom/centre-horizontal gravity and no offset. My reading is that `findViewById` returns a generic `T extends View`. `showAtLocation` probably also has an overload taking a window token instead of a `View`. If so, the compiler cannot pick a target type for `T` and reports the call as ambiguous. `ProjectDesignActivity` has the same pattern and needs the same treatment.

The smallest fix is an explicit `(View)` cast on the `findViewById` result, which settles the overload without touching anything else. Pulling the view into a local variable would also work, but it adds lines for no gain. The anchor, gravity, offsets and the touch settings that follow all stay exactly as they are. The check is that the project compiles and the popup still opens bottom-centre on both screens.